Screens in the fitness coach app each set up their RecyclerView layout managers inline, so vertical lists, lists embedded in a scrolling session-detail page, and horizontal card carousels get set up by repeated code. The app needs one shared, consistent way to get each of these three list shapes.

Right now the shared RecyclerView extension file only has smoothSnapToPosition, which builds a LinearSmoothScroller and starts a smooth scroll to a target position. Setting up layout managers is left to each screen, probably as repeated LinearLayoutManager construction. I want three small RecyclerView extensions next to it. The first gives a plain vertical list. The second gives a vertical list for the session detail page, where the outer page does the scrolling and the list does not, so it also sets isNestedScrollingEnabled to false. The third gives a horizontal carousel. All three pass reverseLayout as false.

I am keeping these as extension functions, the same style as smoothSnapToPosition. Another helper file takes the RecyclerView as a plain argument, but that style reads worse at the call site. The screens still need a look, so their inline setup can move to these calls. A test should check the orientation of each one and that nested scrolling is turned off only for the session-detail variant.